Our model and state classes do their null checks and field equality through a helper, p0_2, with one-letter methods: v for rejecting null arguments and a for null-tolerant equality. Some files import it from app.agent.ui and others reach it as en.p0_2. The name says nothing about what the calls do, and having two spellings makes these classes hard to read and review. I want every constructor guard and equals comparison in these classes, including JobApplicationDetailState, to call the standard, clearly named Kotlin intrinsics instead. Behaviour should not change: same checks, same parameter names in messages, same equality results.

JobApplicationDetailState rejects a null jobApplicationStatus, interviewDetail, primaryButtons or secondaryButtons in its constructor by calling p0_2.v with the value and the parameter name. Its copy-style factory runs the same four checks again, because the mask can pull nulls through from the arguments when a bit is clear. The comment in the constructor says why: hashCode calls hashCode on the four lists directly. In equals, after the type check, the detail and the four lists are compared with p0_2.a, and the two loading flags are compared with !=. jobApplicationDetail gets no null check and can be null, so that comparison has to stay null-tolerant.

The trouble is readability, not a known bug. Going by how the calls are used, v acts as a not-null guard and a acts as null-safe equality, but the names don't say so. Some classes import the helper from app.agent.ui and others write it as en.p0_2, so it looks like there may be two helpers. kotlin.jvm.internal.Intrinsics has the calls that do exactly these jobs, checkNotNullParameter and areEqual, and anyone who knows Kotlin on the JVM will recognise them. I could rename p0_2 or wrap it in a well-named utility, but that adds one more project-specific helper when a standard one is already there. So I'll call Intrinsics directly and drop the p0_2 import.

The string arguments stay as they are. In the factory the local variables are named newStatus and so on, but the messages still say "jobApplicationStatus", "interviewDetail", "primaryButtons" and "secondaryButtons", so an error points to the state's own field names. I'll keep the order of the checks the same, so when several values are null the first one reported doesn't change. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals, which is what jobApplicationDetail needs. I still need to confirm that the kotlin stdlib is on the compile classpath for every module I touch, and to look at how p0_2.v and p0_2.a are implemented. If a is not plain null-safe equals, or v throws a different exception or message than checkNotNullParameter, the swap would change behaviour.

The same swap has to happen across the codebase: the app.action results and actions (SubmissionError, OpenClientWebsiteAction, ProjectDetailError, ProjectDetailLoaded, OpenListLocationAction), WorkLocationsParams, ConfirmInterviewAttendance, and the app.items and app.account.flow classes that use the en.p0_2 form. Those last files need a new Intrinsics import, not a changed one. More classes beyond these probably use the helper too, so I'll search for both spellings until none are left. Whether p0_2 itself can then be deleted depends on whether anything else still uses it, which I need to check.

Tests should pin the behaviour down. Constructing JobApplicationDetailState with any one of the four lists null should throw, and the message should name that parameter. The same should happen through the copy factory. A null jobApplicationDetail should still be accepted, and two states that both have a null detail and equal lists and flags should be equal and have the same hash code. States that differ in only one field, lists or flags, should not be equal. Similar small checks on the one-field wrappers would confirm the null guard and equality there.